The dependency container no longer matches the components it wires together. The beacon ranging service now expects a collaborator that records ranging as one event per scan window: start the event, record the beacons seen, stop it. The container still hands it the older event-store type. The container also still asks the repository and monitoring databases, and the reactive bridge, for accessors by their old names. The module should build again, and every lazily created repository should get the DAO and collaborator its constructor now expects, so that beacon ranging, feeds, check-ins and routing keep working.

Right now the container keeps one lazily built field per component. Each getter except getEventStore builds its component inside synchronized (this) on the first call and returns it. Many of these getters reach into storageManager.getRepositoryDatabase() or getMonitoringDatabase() and call accessors such as providePoiDao, provideUserProfileDao, provideSyncStateDao, provideTransitNodeDao, provideNudgeDao, getBeaconRangingDao and getRecordUploadDao. Three places take the monitoring feature from rxBridge.get(): getSampler, getUploader and getEventStore. The cipher field and getCipher are typed as EventStore, even though the object built there is a BeaconRangingHandler.

The need comes from the collaborators changing underneath the container. BeaconRangingService now holds a ranging recorder and drives it as startRangingEvent, then recordBeacons, then stopRanging at the truncated now. So getCipher has to expose that recorder contract instead of EventStore. Probably BeaconRangingHandler now implements it, and I should check that before relying on it. SnapshotSyncer now takes a PedometerDao and an InstantSupplier. Its store argument must come from infrastructure.getPedometerDao(), and I need to look at whether serviceLocator.getClock() returns something that fits InstantSupplier. The registries now expose get-style accessors, and the bridge exposes getProxy().

I am keeping the container's structure exactly as it is: the synchronized lazy init, the null checks, and the order in which dependencies are pulled. I am only changing which accessor supplies each argument. I could add adapters that keep the old accessor names alive on the registries. That would leave two ways to reach every DAO and would hide the parameter-type mismatches I actually need to see. Retyping the field and getter directly is also cleaner than casting at the call site in BeaconRangingService.

Several of the new pairings are not one-to-one renames, so each one needs checking against the constructor's parameter type rather than trusting the name. TransitNodeRepository2's second DAO becomes getTransitRegionDao. RecordUploadCoordinator gets getBeaconVisitDao. BeaconVisitTrackerImpl gets getChronometerDao. CheckInRepository gets getUserStateWaypointDao. NudgeRepositoryImpl gets getFeedDao. Both RoutingStateManager and NudgeRepositoryImpl take getInstantSource where a sync-state DAO used to go. If any of these types disagree, it is a wiring bug and not a naming detail. The comment on getSampler also has to say getProxy so it keeps matching the code. getSampler and getUploader still capture whatever the bridge returns at first build.

Beyond this file, every other consumer of getCipher, and anything still typed against EventStore for ranging, probably needs a look. The AppComponent wiring is changing alongside, and its getters should be checked against the container's public names such as getStatusStore and getActivityStore. I should also check whether getPresenceMonitor is still referenced anywhere and whether PowerSaveMonitor's new arguments line up.

Tests should pin down a few things. getCipher returns the same instance on repeated calls, and that instance satisfies the recorder contract. When ranging finds fresh readings, the service calls start, then record, then stop in that order, with the stop time truncated to seconds. getSampler and getUploader both build without error and receive the bridge's proxy. getTokenStore, getNudge-related getters and getSessionManager construct successfully with the new DAOs, so that a wrong pairing fails fast instead of at first use.